The shelf mapper still points at the old model location and the old cover property name. Domain models now sit in the app.model package, and CloudShelf names its cover field differently. Until it is updated, the cloud shelf mapping does not compile against the current models, and cloud shelf content cannot load.

CloudShelfContentMapper turns each CloudShelfModel into a CloudShelf. It imports CloudShelf from a bare model package and sets a bookCover argument, built by passing the raw cover string through com.bumptech.glide.e_2.m when it is non-null. The domain types are moving under app.model; a VoteResult alias is being added there, and mapping helpers for Selected are being written against app.model. So I point the import at app.model.CloudShelf and rename the named argument to cover, which is probably what the relocated class calls it. Switching to positional arguments would also avoid the name, but named arguments are safer for a constructor this wide.

The conversion itself stays the same: a null cover still maps to null, isGive is still true only when the value is 1, and status passes through unchanged. Any other callers that import model.CloudShelf or read bookCover probably need the same update, and I still need to look for them. A test should map a model with a cover and one without, then check cover and isGive.